When a container that a pending item return targets is broken or removed, the return still proceeds, because the check only verifies the item count. A removed container should cause the return to be abandoned, like a container that no longer holds the full count, so items don't move through a block that is gone.

In the loop over pending returns, each entry's returningStack is checked only against countMatching on pending.inventory(). If the inventory still reports at least the stack's count (method_7947), the return goes ahead. That is a problem when the inventory is a block entity whose block has been broken. The object can still report contents it held, so the count check passes even though the container is no longer in the world.

I'll extend the abandon condition. If pending.inventory() is a class_2586 block entity and method_11015() reports it removed, I drop the entry with iterator.remove() and continue, the same path the count failure already takes. Checking removal first short-circuits the count. Inventories that aren't block entities keep today's behaviour. A test should break the chest while a return is pending and confirm nothing moves. The case where the chest stays in place and keeps the full count should still complete.